The activities fetch company data over HTTP through an HTTP helper library whose classes and methods have single-letter names such as `i`, `j`, `m.b`, `m.a_2` and `r`. The request code is hard to read and review, and a trailing `(byte) 0` argument has no clear purpose. These network calls should use the regular, readable Volley request, listener, error and queue API instead.

Right now MainActivity builds an `i` with the URL, an `m.b` success listener whose `a(Object)` casts the result to String, an `m.a_2` error listener whose `a(r)` shows a toast, and an unclear `(byte) 0` argument. It then queues the request with `j.a(this).a(request)`. It works, but nobody can tell from the names what type each piece is. I'll switch to Volley's StringRequest with a typed Response.Listener<String>, so `onResponse` gets the String directly and the cast goes away, plus Response.ErrorListener with onErrorResponse(VolleyError). I'll drop the byte argument and submit through Volley.newRequestQueue(this).add(request). The body stays untouched: it dismisses the progress dialog, parses the company fields and shows the error message toast. The two-argument StringRequest constructor probably defaults to GET, which matches a URL built with query parameters, but that needs checking.

AddACompanyActivity, TrackActivity and OrderCarActivity need the same treatment. So do any other callers, and the build file has to declare the Volley dependency. Creating a new queue per call is not ideal, but it keeps this a like-for-like swap. A test should check that a successful response still fills in the company fields, and that a failure still shows the error toast.